The product detail screen's observer no longer matches the activity it drives. It clears a SKU property that doesn't exist, calls validity as a method, and refreshes a banner adapter under the wrong name. It needs to compile against the activity's real members so reloads reset the SKU and refresh the banner.

On a load result, ProductDetailObserver resets the score totals, clears a.selectedSku and checks k.data!!.isValide(). If data is valid, it refreshes a.shopDetailBannerAdapter after filling datasBanner. The activity actually declares skuCurrent and bannerAdapter, though bannerAdapter is private there. The bean's validity is probably exposed as a property isValide, not a method; that still needs a check on ProductDetailBean. So the observer refers to names that don't resolve. The comment just above the reset says a reload must never keep the previous SKU choice, so clearing skuCurrent is what counts here.

I'll point the observer at skuCurrent and bannerAdapter and read isValide as a property. bannerAdapter is nullable and only set when the banner view is initialised, so I call it with ?. rather than forcing it. The activity also has to make bannerAdapter public; I won't add an alias under the old name. A test should check that a reload leaves skuCurrent null and updates the banner.